The spreadsheet code uses several separate cell-range types (MutableCellRange, CellRange, MutableRange) for the same idea, so ranges cannot be passed between components without friction. CellSelectionTool should hold and read selection ranges through the single shared range type that the rest of the sheet code is moving to, and behave exactly as it does now.

CellSelectionTool keeps its working selection in a MutableCellRange field, selectionRange. When it walks the selection model it reads each entry as a CellRange and asks it isFullColumn and isFullRow. Other classes such as CellBorderGrid and FormatCell are moving their MutableRange and CellRange uses to CellRange2. So the selection model's getRange probably returns CellRange2 as well, and this class has to follow. CellRange2 now offers the setters and predicates callers expect: setRows, setColumns, setRow, setColumn, isFullRow, isFullColumn and sameAs. That lets me switch both the field and the loop variable to CellRange2 and leave the call sites as they are.

I would rather swap the types directly than keep adapters or wrapper types. Adapters would keep the split alive. I still need to check every other method this tool calls on selectionRange, since some setter the older type had may lack a CellRange2 equivalent. A test should pin down that full-row and full-column selections are still detected, and that the selection extends correctly when dragging from cellOffset.